The click dispatcher that routes a tap to its target by `kind` reaches into library internals through fields and types with unclear names: the bottom bar's menu container and callback, the navigation presenter's adapter and its `updating` flag, a Preference method named `u`, and the Toolbar's expanded-menu presenter. Kind 0 also expects the wrong target type. This makes the handler brittle and hard to read, and it ties it to the libraries' private layout. Every kind should behave as it does now, but go through the public AndroidX and Material APIs, and kind 0 should run a drag-start action.

`ClickHandler.onClick` switches on `kind` and casts `target` to a type fixed for each branch. Kind 0 casts to `TaskRunner` and runs it. Kind 6 takes the item from a `NavigationBarItemView`. It then reads `menuView.O` and `menuView.N` off the `NavigationBarMenuView` and calls `performItemAction` on the menu builder. Kind 7 sets `adapter.updating` on a `NavigationPresenter`, performs the item through its menu builder, calls `adapter.setCheckedItem` when the item is checkable and the action was handled, and then clears `updating`. Kind 8 calls `Preference.u(view)`. The default branch digs an `ExpandedMenuPresenter` out of `Toolbar.O` and collapses its action item. None of these names mean anything to a reader, and they depend on internal structure rather than a contract.

Each of these has a public counterpart, so I plan to use it. For kind 6 and kind 7 the item becomes a `MenuItemImpl` and I call `invoke()` on it. I do not keep routing through the builder: that path needs the container and callback fields, and those are exactly what I want to stop touching. `invoke()` is not the same call as `performItemAction`, though. I should check that nothing relied on what the builder path did beyond running the item, such as submenu handling or closing the menu. If `itemData` is null I treat the click as unhandled instead of passing null along. The checked-marking rule in kind 6 stays as it is: a checkable item is checked when the action was not handled or is already checked.

For kind 7 the target becomes a Material `NavigationMenuPresenter`. The manual adapter flag turns into `setUpdateSuspended(true)` before the action runs, and marking the item becomes `navigationPresenter.setCheckedItem(itemData)`. The old code set the flag and cleared it again itself, with null checks on the adapter. Now the presenter owns that state, so both the null checks and my own reset go away. I still need to look at the code that follows `checkChanged` and confirm that suspension is lifted on every path, including the one where the item is not checkable or not handled. A presenter left suspended would stop refreshing the drawer.

Kind 8 becomes `Preference.performClick()`. The default branch becomes `Toolbar.collapseActionView()`, which collapses the expanded action view if there is one and otherwise does nothing, the same as the hand-written null checks. Kind 0 changes its expected type from `TaskRunner` to `DragStartAction`. Any call site that builds a kind-0 handler with a `TaskRunner` would now throw `ClassCastException` on click. So I need to go through every construction of `ClickHandler` with kind 0 and with kind 7 and make sure the target types match.

Other edits: the class comment lists the type each kind requires, so it has to name `DragStartAction` and `NavigationMenuPresenter`. The imports gain `MenuItemImpl` and `NavigationMenuPresenter`. The internal helper types this handler used to refer to may become unused, and that needs a look elsewhere in the project.

Tests should pin these down:
- Kind 6 checks a checkable item when the action is unhandled and leaves it alone when handled and unchecked.
- Kind 7 calls `setCheckedItem` only for a checkable item whose action was handled, and does not leave updates suspended afterwards.
- Kind 8 triggers the preference's click behaviour.
- The default branch collapses an expanded action view and is harmless when none is expanded.
- A mismatched kind and target pair still throws `ClassCastException`.